The screenshot screen does not build cleanly. It loads the captured image through Picasso calls and a callback type with unclear single-letter names, and it reads the upload response body without handling the read error that can occur. It should load the screenshot file fresh, bypassing the memory cache. A failed read of the response should show the existing upload-failed message rather than break.

Right now `ScreenShotActivity` waits for the first global layout of `screenShotView`, then loads `screenShotPath` as a file URI. It uses `Picasso.h(...).a(...).d().a(loadTarget)`, and `loadTarget` is declared as a `z`. These names are unclear and do not line up with the Picasso API the rest of the code uses. The method names are `with`, `load`, `skipMemoryCache` and `into`, and the callback type is `Target`, which is what has `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. I switch the import, the field type and the call chain to those names. `.d()` sits where skipping the memory cache belongs, and a screenshot file at a reused path should not come back stale from memory, so I keep that step as `skipMemoryCache()`. The rest of the `Target` body stays as it is.

The second problem is in the upload callback. `response.body().string()` probably throws `IOException`, and the callback around it likely does not declare that exception. Rather than widen the callback's signature, I catch the exception and set `responseBodyStr` to null. That sends the failure down the existing `TextUtils.isEmpty` branch, which already shows `screenshot_upload_image_failed`. So a read error is reported like an empty body, with no new message to add. The earlier guard is unchanged: if the activity is finishing, or the response or its body is null, the response is still dropped with no message. A test should check that the screenshot loads into the view after layout. It should also check that a body whose read throws produces the upload-failed message and no crash.